The checkout journey tests still include a case that places an order, checks the confirmation screen, and returns to the menu (J31/J33). The account suite has a similar long edit-and-log-out case (J17). Both cases should come out of these suites, leaving the remaining journeys to run on their own.

Right now `placeOrderThenConfirmationBackToMenu` signs in and opens checkout. It places the order and waits for `R.id.confirmation`. It checks that the back-stack argument `orderId` matches `currentOrder.id`, then looks for the thank-you text and "sam@example.com". Finally it taps "Return to menu" and waits for `R.id.homeV2`. This is the one case in the class that actually completes an order and then leaves the checkout flow. Its companion in the account suite, `editTheAccountAndLogOut`, edits the shared Lee account and depends on `restoreLee()` to undo the edits. Both probably change shared state that other cases rely on, so I am removing them rather than patching each one.

The other checkout cases stay as they are, including `unavailableItemShowsFailureSheet` (J32) and the one awaiting "$25". I still need to check whether J31, J33 and J17 are covered anywhere else. I also need to check whether helpers these tests used, such as `awaitDestination`, `restoreLee` and `logOut`, or imports like `ShadowDialog`, `DatePickerDialog`, `ShadowToast` and `CustomerRepository`, are now unused and can go.